The method in ChallengeActivity that prepares the screen for a loaded challenge is named setupSoundButton. Its doc comment says it hides ads and bars, shows loading, rebinds holders and adds an overlay. The name misleads anyone reading the activity or overriding the method, so it should be renamed to match what it does.

The protected method currently named setupSoundButton hides the ad view when the builder has no banner, and per its doc comment it also hides bars, shows loading, rebinds holders and adds any overlay. Nothing in it is specific to a sound button. It runs from two places: from the global layout listener on the first layout only, with false, and after setChallenge in the non-special branch, with true. I rename it to beginChallenge, which describes starting a loaded challenge, and keep the boolean clearResult parameter and the body as they are. Only those two call sites in this file change.

Because the class is abstract and the method is protected, subclasses elsewhere may override it or call it. I probably need to search the project for other uses of setupSoundButton and update them. Otherwise an override could stop overriding and quietly never run. There is no change in behaviour, so a build with every caller and override updated is the main check.